When the launcher screen is closed while the off timer is counting down, that screen's timer should go quiet. Today its pending ticks can still run after it is gone and may act on a freshly rebuilt screen. A rebuilt screen should start with no timer running, and the closed screen's countdown should no longer fire.

The off timer on LauncherActivity ticks on the main looper and tracks its state in offTimerRunning. When the activity is paused, stopped and destroyed mid-countdown, ticks it already queued, and probably the countdown itself, keep going. Once the time runs out, that expiry can reach shared state or the process after the screen is gone, which then hits the new instance. I need the tick and expiry paths to check whether their own activity is still alive, and to cancel the countdown on destroy, not rely on state shared with the new screen.

The test in OffTimerTest should set a short timer and keep a reference to the closing activity. It then destroys it through the controller and idles the looper so the already-queued ticks run. Next it builds a new LauncherActivity and waits past the timer's length before idling again. After that, the new activity should report offTimerRunning false, and the closed one should still report true, which shows its expiry never ran.